The splash banner has two visible bugs. When the banner shows two lines of text, the second line takes the first line's colour and ignores the colour configured for it. Also, when the banner does not sit at the parent's left edge, the widened click area is shifted sideways, so taps near its left or right edge land in the wrong place. Both should follow the configuration and the banner's real position.

In the two-line case, the bottom TextView is built with ColorUtils.parseColor(topContent.color, Color.BLACK). That is a copy slip: the font, title and textAlignment all come from bottomContent, but the colour comes from topContent. It should read bottomContent.color. The Color.BLACK fallback still covers a bottom colour that is missing or cannot be parsed. The bold-line ranking that follows does not depend on colour, so it stays as it is.

In the runnable that builds touchRect, top and bottom already add SplashBannerView.this.getTop() to the container's own top and bottom. That moves the container's coordinates, which are relative to this view, into the parent's coordinate space. Left and right use only container.getLeft() and getRight(), so horizontally the rect is in the wrong space. It is only correct when this view's left is 0. I'll add SplashBannerView.this.getLeft() to both before applying clickExtendWidth, matching the vertical handling. I don't want to switch to getHitRect alone, because the rect has to follow the container plus the extension, not the whole banner. A test should place the banner with a non-zero left margin and check that touchRect sits over the container widened by clickExtendWidth on each side. It should also check that a second line gets its own colour, falling back to black when that colour is invalid.